The shared cipher parameter holder carries the cipher mode in a field called `offset` and the padding mode in one called `length`. That misleads anyone reading the CBC and padding checks. The fields should be named for what they actually hold, with no change to cipher behaviour.

Today the factory copies its `mode` into `state.offset` and its `paddingMode` into `state.length` when it builds an encryptor or decryptor. CipherCore then tests `state.offset == 1` to choose CBC. The holder's doc comment still describes the fields as an offset and a length into the byte array. Nothing uses them that way: `data` holds the cloned IV, `offset` holds the mode and `length` holds the padding mode. Even the comments already say "offset 1 selects CBC", which shows how confusing the names are.

I'm renaming the fields to `mode` and `paddingMode` in the parameter class itself. Adding accessors or keeping aliases would leave the misleading names in place. Every reader must move together: both create methods here, CipherCore's CBC branches, DesCipher's block loops and schedule setup, PaddedBlockCipher's padding switch, and the one leftover `length` assignment in the AES spec. The comments need updating too. The value 1 keeps its meaning in both fields. A test should check that CBC output, IV chaining across calls, and the error when padding is None are all unchanged.